Logo loading across the app, such as company logos in ChooseCompanyDialog, the outbound and urge screens and several waybill list adapters, goes through a helper still named ImageLoader2. That numbered name is confusing. We want every caller to use a single, plainly named ImageLoader so there is one obvious entry point for loading images into SimpleDraweeView.

Right now ChooseCompanyDialog's adapter binds each company row by calling ImageLoader2.load(holder.logoView, company.getResource()). Fragments like OutboundFragment, WbUrgeFragment and PdaProblemFragment, and adapters like WbTidyAdapter and WaitingInboundAdapter, make the same kind of call through ImageLoader2's load or loadImage. The goal is a rename. Behaviour should stay the same, so I switch each import to com.brivitro.families.ztofamilies.ImageLoader and keep the method names and arguments exactly as they are. Mixing in other cleanup would make the rename harder to review.

ImageLoader has to expose the same static load and loadImage methods taking a SimpleDraweeView and a URL string. Before relying on that I need to check how the class itself is renamed or consolidated in the other files. I also need a project-wide search for leftover ImageLoader2 references so the build doesn't break. Compiling the whole project is the main check. A quick UI check that logos still appear, including for a null or empty resource URL, would confirm nothing changed at runtime.